The use-case factories in the users-list code build on a project-local provider interface, Provider2, instead of the standard injection Provider type. This keeps them apart from anything that expects a standard provider. They should implement and accept the standard provider, with construction behaviour unchanged.

ClearCacheUseCase_Factory implements Provider2, stores a single Provider2 as socialNetworkManagerProvider, and takes one in both its constructor and its static create method. Each get() builds a new ClearCacheUseCase from whatever that provider returns. The sibling factories for follow, block, favourites and followers/followings downloads follow the same pattern, so they should all move to javax.inject.Provider together. Otherwise a factory of one kind would end up receiving a provider of the other kind.

I am changing the type in five places: the import, the implements clause, the field, and the constructor and create signatures. I am not adding an adapter from Provider2 to Provider, because that would keep two parallel provider types alive. The body of get() stays as it is. Any caller that passes Provider2 instances to create() still needs a look, and Provider2 may end up unused. A test should check that create() with a standard Provider yields a factory whose get() returns a fresh ClearCacheUseCase on each call.